The test driver for the app cannot refresh a list the way a user does with a pull-down swipe, so scripted runs cannot check that pulling a list reloads it from the backend (for example, after a channel is added). Scripts need a step that triggers that refresh and then waits for the app to settle.

AppDriver already finds views by target through view() and drives them with steps like tap and type, then calls settle(). Nothing in it triggers a SwipeRefreshLayout's refresh, though, and faking a real drag gesture in this harness would be fragile. So pull(target) walks up the parent chain from the targeted view until it reaches the first SwipeRefreshLayout. It reads that layout's registered OnRefreshListener through the private mListener field, because the class offers no public getter. It sets isRefreshing to true, the way a swipe would, calls onRefresh(), and settles.

Some edge cases: first() throws if the target has no SwipeRefreshLayout above it, which is a fair failure for a misused step. The cast fails if no listener was ever set. The reflection is tied to the library's field name, so an upgrade could break it. The command-line runner probably still needs a "pull ID" step. A test should add a channel through the backend, pull the list, and check that the new channel shows up.